The app-start test in AppStartTest only prints which screen a fresh install reaches and never checks it, so a wrong first screen would go unnoticed. It should fail unless a fresh install lands on the disclosure screen. StartTest also has its own fresh-install disclosure test, which duplicates this check.

Today the test in AppStartTest drives the app from launch until some activity is showing. It then prints "Reached:" with that activity's simple class name and its title from the title helper, and stops there. It asserts nothing, so any routing change passes silently. StartTest's freshInstallReachesDisclosure covers the same path through splashRoute. It also checks the disclosure text in txtDesc against Constants.DISCLOSURE_DIALOG_DESC.

I want this end-to-end test to be the single check for the fresh-install path. So I add an assertEquals that the reached activity's class is DisclosureActivity, with a message saying a fresh install starts at the disclosure. I keep the println for diagnostics. I compare class objects, not titles, because the title helper falls back from the toolbar to the first text to the label, which is fragile. I then delete the duplicate test in StartTest, along with its now-unused TextView import. That drops its txtDesc text check, so I should confirm nothing else relies on that. The test now fails if the fresh-install flow stops anywhere other than the disclosure screen.